The dialog sizing in DateTimePickerDialog has redundant explicit float casts on the window height and width before they are scaled by 0.9f or 0.95f. This is noise that linters flag and readers stumble over. The sizing behaviour and the resulting dimensions must stay exactly the same.

In the sizing logic, when the landscape height is under 1080 I scale h by 0.9f, and when the portrait width is under 1080 I scale w by 0.95f. Both sites cast the int to float before multiplying by a float literal, then cast the result back to int. The inner cast does nothing, because Java already widens the int operand to float when the other operand is a float literal. Dropping it leaves the same float multiplication and the same truncating int cast. For example, 720 still gives 648 and 684, as the comments say.

I keep the outer (int) cast because it is what truncates the product. I leave the 5:4 ratio math (w = h * 5 / 4 and h = w * 4 / 5) and the setLayout calls alone. No other code needs to change. A test could pin the dialog size for a 720 px landscape screen (810×648) and a 720 px portrait screen (684×547), so the numbers in the comments stay true.